When login succeeds, Unity gets only the name "loginSDK" and value true. It gets none of the account fields the SDK returned, such as uid, openId or token, so the game cannot tell which player signed in. Unity needs those fields alongside name and value.

On login success, the callback builds a HashMap holding only "name" set to "loginSDK" and "value" set to "true". It then passes that map to callLuaFunctionWithString. The jsonObj from the account SDK is used for logging, but its fields never reach Unity. I could pick out the named fields the log already prints, such as uid and openId. Copying every key of jsonObj is simpler and carries along whatever else the SDK returns. I iterate with keys() and getString, and I put name and value in afterwards. That way, if the SDK ever returns a field called "name" or "value", the login marker still wins.

The test already checks that the Unity log shows "initSDK=true" and then "loginSDK=true". It should also parse the second Unity log line as JSON and check the fields the fake account returns. Probably that means openId equals "guest-" plus uid and token equals key, so the fields are shown to come straight through from the SDK.